In DownloadGroupTask, the method that builds the local file name stores the formatted name in a throwaway local called `newUrl` before assigning it to `localName`. The name is misleading, since the value is a file name and not a URL, and the extra variable adds noise. The code should read directly, with behaviour unchanged.

Both branches of the `mSource` check, the bilibili/youku branch and the else branch, do the same thing. Each formats `"%04d%s"` with `getDownloadIndex()` and `".dat"`, puts the result in `newUrl`, then copies it to `localName`, which is returned. Calling the temporary `newUrl` suggests an address, which is wrong for a local file name. I will assign the formatted string straight to `localName` in each branch. The same tidy-up of return-through-a-local happens in CacheSettingUtil, and DownloadTaskHttp drops an unused `srcKey` local.

I could also fold the two identical branches into one. I'm leaving that for now, because the split on source may be there for later per-source naming, and merging it is a separate decision from removing a variable. The format string, the extension and the index call all stay as they are, so the output is the same. Any test only needs to confirm that the returned name is still the zero-padded four-digit index followed by `.dat` for both source cases.